Two screens misbehave when the data they get is not what they expect. Opening a past booking whose washer has no biography, or whose biography is not valid Base64, can bring the booking detail screen down instead of showing the booking. The card should still show the washer's details and simply leave the biography out. On both the add-car screen and the add-package-car screen, a user who picks a good car photo and then tries photos that cannot be used should still save the car with the good photo, not lose it.

In BookingHistoryDetailActivity the washer's biography is passed to Base64.decode, turned into a UTF-8 string and rendered as HTML into labor_description. The surrounding try catches only UnsupportedEncodingException, and the comment says the catch exists only because the String constructor declares it. The decode itself is never guarded. A biography that is not Base64 makes Base64.decode throw IllegalArgumentException. A null biography fails too, probably with a NullPointerException once the decoder touches the string. Neither is caught, so the activity fails while filling in the card. The labor image step that follows never runs.

I could check for null and test the text before decoding. But the decoder is the real judge of what counts as valid Base64, and the block already has a catch. So I widen that catch to IllegalArgumentException and NullPointerException, and reword the comment to say a missing or malformed biography is left out. Everything else on the card is set outside the try, so it keeps working. The cost is that a NullPointerException from elsewhere inside the block would also be swallowed. The block is small enough that I accept that.

The car photo problem sits in AddCarActivity and AddPackageCarActivity. Those files still need a look. My guess is that each photo pick overwrites the held image reference, even when the new photo cannot be read, so a later failed pick throws away a good one. Both screens need the same fix, which is to replace the photo only when the new one can actually be used. I will check whether the two share any picking code or need separate edits.

For tests, the biography case builds an AllBooking from JSON with Gson. It covers both a non-Base64 string and null, opens the detail screen with that booking as the "data" extra, and asserts that labor_name shows "Ravi Kumar". That proves the screen opened and filled in. The photo case loops over both screens. On each it picks photos of which two fail, fills in name, a distinct registration number and model, and submits. It waits until the next activity starts, then reads the i-th entry of userCars. It asserts that user_car_image_url contains "/uploads/", which pins down that an earlier good photo reached the server. That helper for picking photos has to exist in the test base. I will confirm it does, or add it.